The media player wrappers leak native resources. When a player is unloaded, the Surface it rendered to is never released, even though Load builds a fresh Surface every time. Repeated load/unload cycles therefore pile up orphaned Surfaces. Opening a local asset also leaks its file descriptor if setting the data source throws before the descriptor is closed. Unloading should free everything the player owns, just as stopping already does. Asset handles should be closed on every path, so that long sessions do not exhaust resources.

In NanoXPlayer, the stop path already stops, resets and releases m_MediaPlayer, and its comment says it also releases the Surface. UnLoad only stops the player if it is playing and then calls release on it. Its doc comment states outright that m_Surface is left untouched, even though Load creates a new Surface each time. Every UnLoad/Load cycle therefore abandons a Surface that still holds its buffer queue. The sibling IJK player has the same gap, so both UnLoad methods need fixing together, and both comments that say "unlike" need to change to "like".

My fix is to release m_Surface in UnLoad, right after the player is released. I null-check it because Load may never have created one. Releasing it after the player means nothing is rendering into it any more. I don't null the reference here, because Load replaces it anyway. Whether a double release is harmless if Stop and UnLoad are both called still needs a look.

For the local-file branch, openFd's AssetFileDescriptor is closed only when setDataSource returns normally. If setDataSource throws, the IOException handler runs and the descriptor stays open. A try-with-resources around the open and the setDataSource call closes it on every path. The existing comment about closing after setDataSource remains true. The same pattern fixes unclosed asset streams in the config loaders.

A test should check that UnLoad releases the Surface when one exists, and that it does not fail when m_Surface is null. It should also check that a setDataSource failure still closes the asset descriptor.